When a pager has a title and its indicator style is switched to FLOAT mode more than once, title TextViews pile up and overlap. The indicator is also placed as if there were no title. Each switch should leave exactly one title view, with the indicator placed below it.

Right now `setStyleType` always calls `updateIndicator(0)`. Then it clears `indicatorStyle` so the next `setIndicatorStyle` call rebuilds the layout even for the same mode. When `hasTitle` is true, the FLOAT branch builds a new `TextView` of `AppUtils.dpToPixels(26)` height on every switch and assigns it to `titleView`. Nothing removes the old one, so repeated rebuilds, which `setStyleType` now forces, keep stacking title views. And the 0 offset puts the indicator where the title sits.

I'll pass the same 26dp offset to `updateIndicator` when `hasTitle` is set, to match the title height the FLOAT branch uses. Before creating the new `TextView`, I'll remove any existing `titleView`. I'll use `removeViewInLayout` because this runs during a layout rebuild, which avoids an extra request. The first creation must still work while `titleView` is null. A test should switch styles several times with a title and check that there is one title child and that the indicator is offset by 26dp.